Our data binding implementation classes use hard-coded integers to identify binding variables and observed fields. They take 1 to mean the viewModel variable and 0 to mean "the whole observed object changed". These magic numbers are scattered across the talks, profile, watch-later and TV code screens. They only work as long as the generated id table happens to assign those values. If a new binding variable is introduced or the ids shift, these screens could silently stop accepting their view model or stop reacting to LiveData updates. We want every binding to refer to the project's shared binding ids by name.

Today FragmentTalksBindingImpl's setVariable accepts a view model only when variableId equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1). Each LiveData change handler bails out unless fieldId is the literal 0. This covers suggested, recent, current recent and most viewed videos, isLoading, errorModel and isRefreshing. The comments even spell out the assumption: "Variable id 1 is the view model". The other binding impls follow the same pattern. That includes the watch-later steps and dialog, profile, and the TV OTP dialog.

The underlying problem is that these numbers are assigned elsewhere, in the project's BR id class. Nothing ties the literals to that table. The library reports whole-object LiveData changes with the _all id, and callers of setVariable pass BR.viewModel. If the table ever assigns viewModel a different value, setVariable would return false for the real id. The view model would never be set. If _all changed, every onChange handler would ignore real updates, and the screen would stop refreshing with no error. Referring to BR.viewModel and BR._all by name makes the compiler keep the two sides in agreement.

I could instead keep the literals and add a guard or a local constant per class. That just moves the duplication around and can still drift from the real table. Importing com.belvadex.intervallolungo.BR and using its fields is the direct fix, and it matches the convention the binding library itself expects. The change is purely a substitution. The dirty-flag bits and the rebind logic stay untouched, and so does the false return for unknown ids.

For the talks fragment, I need to cover setVariable, setViewModel and all seven onChange handlers, and keep the early-return shape of fieldId != BR._all. The same substitution goes into ViewWatchLaterTimeStepBindingImpl, ViewWatchLaterCompletedStepBindingImpl, FragmentDialogWatchLaterBindingImpl, FragmentProfileBindingImpl and FragmentDialogTvOtpBindingImpl. Each needs the BR import. FragmentDialogTvOtpBindingImpl has no R import either, so its BR import stands alone. The comments that still say "id 1" or "field 0" will be stale afterward and may need rewording. I should also check any other binding impls in the project for the same literals, and confirm that BR actually declares viewModel and _all.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false. Posting a value to one of the view model's LiveData fields, like isLoading, should trigger a rebind. A value posted under a non-_all field id should not. Ideally the test references BR rather than raw numbers, so it keeps guarding the contract if the ids move.